The red bag fragment carries a set of explanatory comments that have drifted into commentary rather than documentation. There are notes on an empty argument Bundle, an unused `dy` parameter in `initSignGuide`, the order of the two loads in `initData`, the task types 11 and 4, multipart parts, and list-size assumptions in `toSignGuide`. They clutter the class and read as review remarks. Similar remarks sit in a few neighbouring fragments, an adapter and an activity. The wanted result is the same code with those remarks gone, so the classes read cleanly. Runtime behaviour must not change.

Right now the fragment works the way I want. `newInstance` builds the fragment with an empty Bundle. `initData` calls `viewModel.getAllTask()` and `viewModel.GetWalletInfo()`. The observer on `viewModel.m` switches on the task type to start activities or pages. The image picker hands `multipartBody.parts()` to `viewModel.ReviewIMG`. `toSignGuide` returns early when `viewModel.f` has no value. Scattered around this logic are comments that describe what a reader can already see. Some of them point out things like an unused argument, or that a null entity or a short list would throw. Those are observations about the code, not guidance for whoever maintains it.

The cleanup is to delete those comment blocks and change nothing else. I could rewrite them as terser Javadoc instead. But most of them either restate the obvious or record a review remark that belongs in a tracker, not in the source. I keep the line in `toSignGuide` that says it returns quietly until the task data loads. That one explains the null guard directly below it, and the guard's intent is not obvious without it. Deleting comments does not touch the null-dereference risks they mention. Those stay exactly as they are and need their own look later, so I won't claim that removing the notes resolves anything.

The same kind of remark appears in a few other places, and those go too. One sits in `WheelFortuneFragment.onJoinClick`, about `q` being set. One is in `FragmentListAdapter.getCount`. Another is in `WelfareFragment.onDestroyView`, about `agent`. The last is in the countdown `onTick` of `BindPhoneActivity`, about integer division. In each case only the comment goes, and the statements around it stay identical.

Since only comments change, there is no new behaviour to test. The right check is that the project still compiles. Existing tests, if any cover these screens, should pass unchanged. A quick read of each touched method should confirm that no statement, brace or `case` label moved while the adjacent comment lines were deleted. That matters most inside the `switch` in the `viewModel.m` observer, around case 11.